Closing a tab from the tab switcher does not reliably remove it from the stored tabs. The deleted tab's model is handed to a save task, so the tab can come back when tabs are next loaded. A deleted tab should stay deleted.

When the delete button on a tab is clicked, TabDeleteListener adjusts the position of the tab on show. It then starts SaveEntryTask with searchActivity and the deleted _model, and the comment there calls it "the save task". Handing a tab that the user just closed to a save task is backwards. It probably writes the tab back to the tab database, or at best leaves its row in place, so the next TabsLoadTask pass can show it again. What the listener needs is a task that removes that model's stored entry. I will run SearchActivityDeleteTask with the same searchActivity and _model arguments, and fix the comment so it no longer calls it a save task. Before relying on it, I still need to check that this delete task exists and that it matches the tab by the model's identity, not by list position.

The task still starts after the current position has been switched, and I keep that order. The in-memory list and addedPos are already settled by then, and only the stored copy changes. The remaining lines of the listener's click handling stay as they are. SaveEntryTask is still imported by SearchActivity, so it probably has other callers and should not be deleted. A test should delete one tab and reload the tabs. It should check that the deleted tab is absent, that the count dropped by one, and that the other tabs are unchanged.